The popup classes override base-class hooks named a(), b(), c(), d() and e(), and they call helpers named a(...) and k(). Nobody can tell which hook shows the popup, which inflates it, or which dismisses it. The popup should use the base popup library's readable method names, so the overrides read clearly and line up with that library's API.

Today MyPopupView extends BasePopupWindow and overrides single-letter hooks. One returns the show animation as a(1f, 0f, 500). Another returns the popup_dismiss view. A third inflates R.layout.popup_view through k(). A fourth returns popup_anima. The last returns the exit animation as a(0f, 1f, 500). setOnClickListener passes the listener and three text views to a(...). Even the Javadoc has to say it "mirrors e()", which shows how opaque these names are. I'm switching to the library's descriptive names: initShowAnimation, getClickToDismissView, onCreatePopupView, initAnimaView, initExitAnimation, getTranslateVerticalAnimation, getContext and setViewClickListener. I'm not adding wrapper methods, because an @Override on a name the base class doesn't declare won't compile.

The change has to land together in every BasePopupWindow subclass. That includes MyShowAlipayNoticePopup and MySelPayWayPopup, where m() becomes dismiss(). The ButterKnife bindings also need updating: Utils helpers and DebouncingOnClickListener.doClick. The comment that refers to e() is now stale, and I should reword it. Behaviour stays the same: same layouts, same 500 durations, same translate directions. A test should check that the popup slides in and out, and that tapping popup_dismiss closes it.